The main window cannot be driven from outside after a declaration is opened or closed. When a declaration opens, only the Início tab should be left open, showing the dashboard. When it closes, no tabs should remain. Other parts of the program need to move to a given ficha and have its button highlighted. The pending-issues list needs to jump to a ficha. Exiting with a declaration open should save and close it first, and say whether it closed. The toolbar, task button and menu item for opening a declaration must use the current open action.

Today the window exposes its tab strip through getAbas and wires the "Abrir" task button, the toolbar button and the menu item to AcaoAbrirDeclaracao. The open action is now called OpenDeclarationAction, so I rename the import and all three uses. Nothing else about those buttons changes: same icons, the same Ctrl+B accelerator and the same mnemonic. Beyond that, the window offers no single place that resets the tabs when a declaration opens or closes, or that shows a named panel and highlights its ficha button together. Callers would otherwise repeat that sequence themselves, and the pieces could drift apart.

For showing a screen I keep the logic thin. The new method asks AppWindowController.abrePainel to swap the panel, then uses the existing selecionarBotao and buscarBotao helpers to mark the ficha's button as selected. I guard against a null button, since not every panel name has a task button. Lookup by name is just buscarBotao returned as a ComponenteTela, which the tab strip also works with. I also add a second accessor, with the name the tests and the new JTaskTabs code use, that returns the same tabs object as getAbas. It must not be a separate instance.

The pending-issues panel needs a navigation target for a ficha. I could build a fresh path through the controller and the tabs, but AcaoAbrirFicha already handles existence checks, caching and tab placement. So I add a small node type whose selecionar fires an AcaoAbrirFicha for that panel name, and selecting it behaves exactly like pressing the ficha's button. Its boolean focus argument is accepted and ignored. The action returns silently for an unknown key, so a bad name simply does nothing.

After opening, I close any extra tabs through the existing fecharAbasExtras and make the strip visible. If no tab exists, which is the case right after a close, I open one for botaoInicio with novaAba set. I then select index 0 and show PainelDashboard. After closing, I need every tab gone, including Início, which abrirAba otherwise always keeps. Each removal changes the selection, and JTaskTabs reacts to that by navigating. So I switch on setRemovendoAbas around the loop, because abaEscolhida returns early while that flag is set. I switch it off again afterwards, hide the strip, mark the Início button as the initial one and select the dashboard's button. This way no stale highlight remains.

To confirm before exit, I call AppWindowController.fechaDeclaracao and report success by checking that no declaration remains open. I deliberately return the controller's state rather than assume the close worked, because the warnings about high values can stop it. The caller probably only needs to know whether to go on exiting. I still need to check that the exit path actually uses this boolean.

Tests should pin down the following. After opening a declaration there is exactly one tab, selected at index 0, and the current panel is a PainelDashboard. Opening a ficha through AcaoAbrirFicha puts it in the second tab and highlights its button. The two tab accessors return the same object. After closing, the tab count is zero and the strip is hidden. Opening again recreates the Início tab. Selecting a navigation node lands on the ficha's panel. These all need a real display, so they should be skipped when headless.